When the device sends a member-list payload that is cut short, parsing of later member blocks is not protected. Only the first block is checked for enough data. The parser should stop cleanly before any block that is not fully present, and it should keep the members already parsed.

Both member-parsing loops in ProtocalDorreDeviceHelper walk memberIdCount items. The first is a for over item and the second a repeat over index. Each iteration builds a PPUserModel from a block of itemLen characters at a per-item offset. Before parsing, each compares dataHex.length against itemLen alone. That guard only proves one block exists. If the count says three members but only one or two blocks arrived, the guard passes on every iteration. Slicing for a later member then probably runs past the end of the string, or reads partial data.

The fix is to compare against the end of the current block, (item + 1) * itemLen in the first loop and (index + 1) * itemLen in the second. Members parsed earlier stay in the list. As the existing comment notes, the return inside repeat leaves the whole function, and it does the same in the for loop. That behaviour is fine here, because no later block can be complete once one is short. A test should feed a count larger than the blocks present, and a final block that is only partly there. It should assert that only the complete members come out and that nothing throws.